The proxy calls for warmup and newSession in TabsService wrap each transact in an if-statement. When transact returns false, the body only assigns Stub.DEFAULT_FLAGS to a local variable that nothing reads. This is dead, confusing code. The calls should read plainly and behave exactly as they do now.

In the proxy, both the warmup path (code 2) and the newSession path (code 3) call remote.transact inside a condition. On a false return, the block only sets an unused local, defaultFlags, from Stub.DEFAULT_FLAGS. So the branch has no effect. Whatever transact returns, control always moves on to reply.readException() and then reads the result. I'll call transact as a plain statement and ignore its return value. That keeps behavior the same: the same code, data, reply and DEFAULT_FLAGS go through, and the order stays the same with readException before the read.

I don't want to start acting on a false return here, for example by throwing or returning a default. That would change behavior, and the current code never does it. Neighbouring files get similar tidy-ups of unused locals and redundant casts, so this fits that work. A test should check two things for both calls. First, that transaction codes 2 and 3 are still sent. Second, that an exception reported by the service still surfaces through readException. Whether a false return needs real handling is a separate question that still needs a look.